The tag flow screens (likes list, school and teacher/student label pickers) use a project-local copy of the flow-layout library's tag adapter instead of the library's own. That duplicate must be kept in sync by hand. The tag lists should use the library adapter directly and keep their current behaviour.

In the trends adapter, the like tags are built with an anonymous TagAdapter1 subclass. When the list has 10 or more entries it is capped with subList(0, 10), otherwise the full list is passed. TagAdapter1 sits in the app's own adapter package. Our custom TagFlowLayout1 also takes and implements TagAdapter1's listener. So every caller depends on that local class rather than on com.zhy.view.flowlayout.TagAdapter, which the library already provides with the same getView(FlowLayout, int, T) shape.

I'll swap the two anonymous subclasses here to the library TagAdapter and add its import. The cap and the getView bodies stay untouched. To keep types consistent, TagFlowLayout1 has to accept and implement the library TagAdapter's OnDataChangedListener. The other callers also need switching: LikeAdapter, SchoolInfoActivity, ZsjzInfoActivity, and the student and teacher label activities. The teacher label screen and TeacherTagFlowLayout probably need the same check before the local class can go.

A test should confirm that 10+ likes still render exactly ten tags. It should also confirm that data-change notifications still redraw the layout.